When devices are shown in a pickable list, nothing on DeviceBean records whether a device is currently picked. Screens have to track selection somewhere else. The bean should carry a per-device selection state, readable and settable. It is only for the list and does not need to survive parcelling.

DeviceBean is a Parcelable that holds device details and capability flags such as supportSpeakerVolume and supportMicrophoneVolume, each with a plain getter and setter. It has nothing for UI selection, so a list that lets the user pick devices has to keep a separate set keyed by device and keep it in step with the list. I'll add an int field that is 1 while the device is picked, plus a getter and setter in the same style as the other accessors. I'm using an int rather than a boolean so the field can probably hold more than one state later. Its default is zero, meaning not picked.

It is transient UI state, so I'm deliberately leaving it out of writeToParcel and the Parcel constructor. A bean that crosses a parcel boundary therefore comes back unselected, and I'll document that on the field. Adapters that want selection still need a look to start using it. A test should check that the value defaults to 0, that it round-trips through the setter and getter, and that after parcelling it reads 0.